When a required view is missing from a layout, the error PromptDialog_ViewBinding raises is hard to act on. The description strings passed to the Utils lookup helpers name things like 'fcbvo', 'fax3s' or 'fa4nx', which match no field or method in PromptDialog. So when a lookup fails, the message points nowhere. Each description should name the real target, such as titleView, cancelView, onCancelClick, onCloseClick and onConfirmClick, so a missing-view failure tells a developer at once which binding broke. The same holds for the sibling dialog bindings.

The PromptDialog_ViewBinding constructor binds titleView, messageView, descriptionView, cancelView and iconView through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It also hooks debounced click listeners that call target.onCancelClick, target.onCloseClick and target.onConfirmClick. The assignments and listeners are right. Only the description strings are wrong, for example "field 'fcbvo'" for titleView and "method 'fa4nx'" for the cancel click. Those strings probably feed only the exception message on a failed lookup. That makes them harmless when binding succeeds and misleading when it fails. Where these labels come from is unclear, and it does not matter for the fix.

I will rewrite each description to the field or method name on the same line. Lookups that serve both a field and a click, like dDVC, use the combined form "field 'cancelView' and method 'onCancelClick'", and the castView call gets the matching "field 'cancelView'". Lookups that are click-only, like dFfa and dAia, get "method 'onCloseClick'" and "method 'onConfirmClick'", following the call inside each listener. The IDs, types and listener wiring stay as they are. I could drop the descriptions or pull them from constants, but inline literals keep the file in the same form as its siblings. The same label, such as 'fcbvo', appears across several dialogs for different fields. So I must map each one from its own line, not replace it across files.

MessageDialog, ConfirmDialog, OpenLinkDialog, SettingsPromptDialog and ImageConfirmDialog need the same treatment. OpenLinkDialog's empty descriptions for titleText and buttonText probably still need a look. A test should bind PromptDialog against a layout that lacks dDVC or dFfa and assert that the exception message names cancelView/onCancelClick or onCloseClick. A second test should confirm that normal binding still assigns every field and fires each click method.